Callers of the preview workout fragment, and of its nested image type, can only read some fields through the public final fields. Callers elsewhere expect Apollo-style accessor methods named after the field. These accessors are missing, so that calling code does not compile. Add them for the fields those callers use.

Today PreviewWorkoutFragment exposes everything as public final fields: __typename, id, title, duration, resourceType and image. Its nested image type does the same with __typename, thumb, portrait, landscape and square. Some callers use method syntax such as resourceType() or square(), the usual Apollo convention. Related fragments like PreviewSongFragment, PreviewCollectionFragment and SongFragment are getting the same accessors. I keep the fields public and final and add plain getters that return the field. Making the fields private would break every existing direct access, so I don't do that.

I add accessors only for the members that callers need: __typename and resourceType on the outer class, and __typename, thumb and square on the image. I leave out id, title, duration, image, portrait and landscape for now. The getters are side-effect free, and the toString/hashCode caches are untouched. A test should build an instance and check that each getter returns the same value as its field, including null.